Several data-holder classes, such as ContenedorLogisticoPackingListExpedicionPedidoSalida, CabeceraFaltasPedido, ExpedicionTransporte, ImprimirCodBarras and CabeceraOrdenReposicion, have setters but no matching getters. Code that reads these objects, such as views, serializers or report templates, cannot see their values. Each populated property should also be readable.

Right now ContenedorLogisticoPackingListExpedicionPedidoSalida only exposes setters for idPedidoSalida, serie, fecha and fechaFormateada. Anything that relies on JavaBean property access can write these fields but never read them back. Those fields therefore probably come out empty or missing wherever the object is rendered or serialized. The same pattern shows up in the sibling classes, so I'm treating this as one sweep across all of them rather than a per-class fix.

I'll add plain getters whose return types exactly match the field and setter types. For example, getIdPedidoSalida returns int here but long in ExpedicionTransporte, and getFecha returns Date. A mismatch would break introspection pairing. Making the fields public or adding a generic accessor would be inconsistent with how the classes are already written. I also want to check the remaining fields in this class, idTercero and idTerceroCentro, and their accessors. A test should set each property and read it back through bean introspection, confirming every property is reported as readable.